The feedback-sending callback's RxJava chain is written with cryptic single-letter calls (f, i, e, g, Schedulers.c, Functions.d). Nobody can tell what it does or confirm that it retries, runs off the main thread and subscribes correctly. It should read as ordinary, maintainable RxJava.

When the snackbar is dismissed with DISMISS_EVENT_TIMEOUT, this closure builds an ExploreFeedbackQuery from userContextRelation, tagged "SHOW_MORE" or "SHOW_LESS". It sends that through IAskService.saveFeedbackRelation and then chains f(3L), i(Schedulers.c), e(AndroidSchedulers.mainThread()) and g(...) with three empty lambdas and Functions.d. From the arguments I read these as retry with a count of 3, subscribeOn a background scheduler, observeOn the main thread, and the four-argument subscribe taking onNext, onError, onComplete and an onSubscribe consumer. Schedulers.c is probably the IO scheduler and Functions.d the empty consumer, but I should confirm both against the RxJava version the project uses.

I'll rename to retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with Functions.emptyConsumer(), keeping the behaviour unchanged: no new error handling, and the empty error callback still swallows failures. Imports probably need a look so the real Schedulers and Functions types resolve. A test could mock IAskService and check that a timeout dismissal sends one request with the right tag and retries up to three times on error.